The privacy agreement popup's decline and agree taps are reported through analytics helpers whose names do not follow the naming the tracking helpers now use. Bring these two calls in line with that naming, so popup event names read consistently and the taps keep being recorded.

In the agreement dialog's onClick, the not-agree and agree cases each fire an analytics call, trackPrivacyPopupNoClick and trackPrivacyPopupYesClick, before the 500 ms isFastDoubleClick check. So every tap is recorded even when the listener callback is dropped. The analytics helpers are being renamed to a "Click" + choice order, trackPrivacyPopupClickNo and trackPrivacyPopupClickYes, so these call sites have to follow. I keep the placement ahead of the debounce as it is, since the comment says on purpose that every tap is tracked.

A plain rename at the call sites is enough. Adding wrappers under the old names would keep two spellings alive. I still need to check the AnalyticsEvents definitions and any other callers so nothing refers to the old names. A test should confirm each button fires the matching renamed event, including on a fast second tap, while onNotAgree or onAgree runs only once.